The gallery picker and the slideshow image picker each refer to the shared layout's lists, title, counter and done button by different names. Those names no longer match one another. Opening an album should show its photos in the one list both screens use, under consistent names.

GalleryActivity now holds its views through a binding type renamed to suit both slideshow and gallery use. In that binding the single list is recyclerView, the counter is countText and the confirm button is nextButton. GalleryCallback still puts the album grid into binding.imageRecycler, a field that probably doesn't exist anymore. The cause is that the callback was written as if the album list and the image grid were two separate views. In fact the activity swaps the adapter and layout manager on one RecyclerView. onBackPressed already restores the album adapter on recyclerView with a vertical LinearLayoutManager.

I am pointing the GalleryAdapter and its 3-column GridLayoutManager at recyclerView. I am not adding a second view. PickImageCallbacks gets the same fix, and its album title moves to titleText. The test should open an album and check that recyclerView switches to one grid child. It should also check that countText reads "1/1" after cropping and that nextButton finishes the activity.